When a remitter's used and remaining limits are both zero, the beneficiaries screen ends up showing no limit information at all. The usage bar and percentage stay unset. The screen should still fill in the limit views in that case, with usage shown as 0%.

Today b3 is the sum of b1 and b2. The usage fraction comes from dividing b2 by b3 at scale 4 with HALF_UP. The result is multiplied by 100, truncated with intValue, and pushed into usageProgressBar and usagePercentView. When both limits are zero, b3 is zero, so BigDecimal.divide throws an ArithmeticException. The surrounding catch swallows it, and every limit view is left unset, including the ones that have nothing to do with the percentage. I want to keep the exception from happening at all rather than rely on that catch.

I'll check b3.signum() and use BigDecimal.ZERO when the total is zero. I prefer signum to equals here, because BigDecimal.equals is scale-sensitive and would not treat 0.00 as equal to 0. That way the percentage becomes 0 and the rest of the block keeps running. The code comment also needs rewording to match. A test should feed zero for both limits and assert that the bar reads 0 and the text reads "0%". It should also confirm that a nonzero case still truncates, for example one third showing as 33.